After a new account signs up, the app should show that account's own name and grip straight away, for example in the main menu. Today it can show values left over from the previous user, or reset placeholders. The app should reflect whoever just signed up.

In SignupActivity, the code just before MainActivity starts sometimes calls ResetSwingTalkUtil.resetAllData(false) inside a conditional block. That block probably runs when a different user logged out last. Once the reset clears the stored profile, USER_FIRSTNAME and USER_LASTNAME become "null" and USER_GRIP goes back to "R". Nothing in signup then writes the new account's values, so the menu shows a stale or placeholder name.

I will write first name, last name and grip from mSignUserDataInstance right after that block and outside it, so they are stored whether or not the reset ran. The last name comes from getmSignUserSecondName, which is an unclear name but holds the second name field. The values must be stored before MainActivity starts, because it probably reads them when it builds the menu. Birth, gender, country and image are not written here, and whether signup should set them still needs a look. SignupToHubTest should check that the menu's first-name and last-name views show "Ann" and "Lee" after signup. The signup-clears-previous-user test should make sure the old "Old" name and "L" grip are gone.